In the Huawei SDK plugin, `checkNull` keeps its result in a local named `isNull` that holds true exactly when the value is non-empty. The name contradicts what the method returns and invites misuse. The code should read truthfully. A one-use local in the init success path also adds clutter. Behaviour must not change.

`checkNull` starts a boolean at false and sets it to true only when the string is non-null and not equal to "". Otherwise it logs the value followed by "is null". It then returns that boolean. The doc comment already says it returns true when the value holds text, but the variable is called `isNull`. Anyone reading the body sees the opposite meaning. I rename it to `hasValue` so the name matches the comment and the return value. I do not rename the method or flip its result, because callers probably rely on the current true/false meaning and a flip would quietly break them.

In the init callback, when `retCode == 0`, a `GameAuthListener` is stored in a local that is used only once, in `OpenSDK.checkAccount`. I pass it in directly. It is still a new instance per call, so behaviour is unchanged. A test should pin `checkNull` returning false for null and "" and true for any other string, including whitespace.